The J25 "all reviews" test, opened from the product card's "see all", runs on the default Robolectric screen. That screen is too short to hold the reviews summary and all three reviews at once. The test should run on a screen tall enough to show all of them, so its checks match what a user sees on a tall device.

ReviewsAllFragmentTest reaches the all-reviews screen from the product card's "see all" and checks its content. It runs on Robolectric's default display. On that height the summary block and the three reviews probably do not all fit in the viewport, so the later reviews lie below the fold. Checks that expect them to be laid out or shown then fail, or pass only by luck. The screen code is probably fine. The fixture is just too short.

I could scroll the list inside each test. A class-level @Config(qualifiers = "h2000dp") is simpler and covers every test in the class. It keeps the assertions about content, not about scrolling. I need the Config import, and I'll update the KDoc so it says why the tall screen is there. The tests should still assert that the summary and all three reviews are shown together without any scroll step. If more reviews are added later, the height may need a second look.